In the live channel row, nothing in the tests checks that the currently playing channel's avatar shows its highlight ring. A regression that drops the ring would pass unnoticed. The test should confirm the first, playing channel's icon visibly draws a border.

The test in ShanShiPinLiveComponentTest already inflates a row and checks several things. It checks the category title "新闻频道". It checks that the recycler_channel adapter holds 2 items. It checks that the first card's MyJzvdStd in recycler_live points at the first stream URL. What it does not check is how the channel strip looks. The selected channel is marked by the border on its circular avatar, and that is the part a user relies on to see what is playing. Since the first card is the one that plays, the first channel should be the one with the ring.

I'll add one assertion right after the channel count check. It gets the view holder at adapter position 0, finds image_channel, casts it to de.hdodenhof.circleimageview.CircleImageView, and asserts getBorderWidth() > 0. I compare against zero instead of an exact pixel value so the test doesn't break when dimensions or density change. A further check that position 1 has no border would also be useful, but the adapter's actual behaviour for unselected items still needs a look before I assert that.